FragmentHome still casts the results of findViewById to RecyclerView, LinearLayout and TextView. The same pattern repeats in the other FragmentHome and FragmentSongBySearch copies. These casts are redundant now and produce lint/IDE warnings. The wanted outcome is clean view lookups with the same behaviour and no warnings.

In onCreateView, FragmentHome looks up recyclerView, ll_empty and textView_empty through root.findViewById and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant. The fields are already typed, so simply dropping the casts keeps the same types and the same runtime lookups. I prefer this to introducing view binding or a helper, because that would restructure code the class otherwise leaves alone.

The same lookups appear in the other FragmentHome and FragmentSongBySearch classes, with roots named view, rootview or rootView. Each needs the identical edit so the project stays consistent. getAssetFiles ordering and the empty-state logic stay untouched. The imports for LinearLayout and TextView are probably still used by the field declarations, but that needs a look. There is no behaviour to test. A build and a smoke run confirming the list and the empty message still appear is enough.